ProfileItemHandler's invoke parameter is named p1, and so is the KDoc that documents it. The name says nothing about what the callback receives: a profile result, a listing item, or a view holder, depending on kind. Readers have to trace every use to understand it. Give the parameter a clear name throughout the class, including its doc comment, without changing behaviour.

ProfileItemHandler is a function object of type (Any?) -> Unit. What it does depends on kind. For 0 it casts the argument to ProfileResult?, stores its id in fragment.pendingTag and calls refreshPendingState. For 1 it casts to BusinessProfileListingItem and picks a navigation path based on smallestScreenWidthDp >= 600. Any other kind makes it cast to RecyclerView.ViewHolder and start a drag through itemTouchHelper. The parameter is called p1 everywhere, and the KDoc refers to p1 too. The name carries no meaning, and the same cleanup is happening in sibling classes such as TouchDispatchListener and ActivityCallbackDispatcher.

I'm choosing "item" because the argument is whatever was clicked or touched in a list. A more specific name would be wrong for at least one of the three kinds, and splitting the class per kind would be a structural change outside this scope. The KDoc sentence about the cast rules has to name the new parameter so the docs stay in step with the code. Kotlin warns when an override's parameter name differs from the supertype's, but Function1's parameter has no meaningful name, so that warning should be harmless here. Behaviour, the casts and the ClassCastException contract stay exactly the same. A compile plus the existing checks for each kind should be enough.